The teacher notes test checks that renaming a folder updates the backend, but not what the teacher then sees. The list should show the new name, the rename dialog should close, and opening the renamed folder should show the new name as its title. The delete step should also act on the folder row after coming back from that folder, not on whatever sits first in the list.

Today the test types "Fractions and decimals" into `editTextFolder`, clicks `buttonUpdate` and waits only until the backend note's `topic` changes. Then it long-clicks `row(0)` of the same `fragment` and waits on that fragment's `mAdapter`. That proves nothing about the screen. The list groups notes by date, with a date row first and the folder below it, so `row(0)` is probably the date header, not the folder. A stale list or a dialog left open would still pass.

I want to wait until `row(1)`'s `textViewTopic` reads the new name, since the list reloads asynchronously. Once it does, `dialogupdate` should no longer be showing. Then I click that row, check that the shown `NotesFilesFragment`'s `toolbarLayout` title is the new name, and press back. After going back, the fragment on screen may well be a new instance, so I fetch it again with `shown()` as `NotesTeacherFragment` rather than reusing `fragment`. I long-click its `row(1)`, delete and confirm. Then I check both that the backend's `e_notes` table is empty and that this list's adapter count drops to zero. That pins down the rename being visible in three places: list, dialog state and the folder screen. It also pins down the delete working on the list the user returns to. I need imports for `TextView` and `assertFalse`.